The reward ad loading path copies the session id twice, once before the UI-thread code and again inside it, and the comment explaining the copy sits in the wrong place. This is confusing to read. One copy should serve both the UI-thread code and the load callback, with behaviour unchanged.

Right now `sid` is set inside a try block whose catch logs under "AdHelper", so it is probably not effectively final. The code therefore copies it into `sessionId` before calling `activity.runOnUiThread`. Inside the lambda, once `StringUtils.isNotEmpty(sessionId)` passes, it copies it again into `finalSessionId`. The comment says that second copy exists so the anonymous `GMRewardedAdLoadCallback` can log the same sid on failure. But `sessionId` is already a final-in-practice local captured by the lambda, so the inner copy adds nothing. The comment also points at the wrong step, because the copy that matters is the outer one.

I'll keep a single local named `finalSessionId`, taken from `sid` before `runOnUiThread`, and move the comment there so it explains why the copy is needed for both the lambda and the callback. The emptiness check, `params.sid` and the callback's logging all read that one variable. I'll check the rest of the lambda for any leftover use of `sessionId`. Runtime behaviour doesn't change. A test should show that an empty sid still skips loading, and that a non-empty sid ends up both in `params.sid` and in the failure log.